The serverbound packet handler that marks a player as no longer using the camera has a meaningless parameter name and an extra local variable with an unused-looking import. Clean it up for readability, matching the tidy-up of the other packet handlers, with no change in behaviour.

The handle method in ServerboundStopUsingCameraPacket takes a ServerGamePacketListener under the opaque name p_148833_1_. If it is a ServerGamePacketListenerImpl, the method casts it, copies handler.player into a local Player, and then puts false for that player into CameraItem.usingCameraServer. The name tells a reader nothing, and the Player local exists only to be passed once, so it is the only reason the Player import is there.

I'll rename the parameter to listener, matching ServerboundBikeDismountPacket. I'll pass handler.player straight to usingCameraServer.put and drop the local and its import. I'm keeping the instanceof check and the explicit cast rather than switching to a pattern-matching instanceof, so the handlers stay in one style. The debug log, the early-out when the listener is not a ServerGamePacketListenerImpl, and the value written do not change. Nothing else needs to change for this, and no new test is warranted beyond the existing build still compiling and the camera flag still clearing.